EventHandler's invoke method and constructor use placeholder parameter names such as obj, i, cls, str, str2 and i2. These say nothing about what each argument means, which makes the callback and its base-class wiring hard to read and review. The parameters should carry meaningful names, with behaviour unchanged.

Right now EventHandler.invoke takes an Object called obj, casts it to JobEvent, passes it to the EventSink held in receiver, and returns UnitValue.INSTANCE. The constructor takes six arguments named i, obj, cls, str, str2 and i2 and hands them straight to ReferenceBase. Nothing here is wrong in behaviour. The only problem is readability. I'm naming the invoke argument event. For the constructor I'm using arity, receiver, owner, name, signature and flags, which probably match the roles ReferenceBase gives them. The receiver field used in invoke backs up that reading. I still need to check ReferenceBase's own parameter names so the two agree.

I'm renaming only, and I'm not restructuring. Types, argument order, the cast and the return value all stay as they are, so callers are unaffected. The same cleanup applies to sibling classes such as ContentLambda, DeferredTask and FlexibleMeasureNode, which get descriptive local and parameter names. No new test is needed beyond the existing ones still compiling and passing. If a test does exist, it should confirm that invoke still forwards the JobEvent to the sink and returns the unit value.